PlaybackService exposes static state under opaque names (str, icon2, icon3). Anyone reading the song list adapter, the player screen or the tests has to guess what they mean. They should carry names that say what they hold: the key of the list being played, and the repeat and shuffle icons.

The song list adapter highlights a row only when row_index matches the position and the adapter's playKey equals PlaybackService.str. The adapter's own field is already called playKey, but the service field it is compared against is called str. That hides that both hold the same kind of value: the id the service received in its intent, such as "All_Songs" or "Recent". icon2 and icon3 have the same problem. Only a comment explains that they are the repeat and shuffle drawables. I'm renaming the fields rather than adding more comments, because every reader of these statics benefits from a clear name.

This is a straight rename with no change in behaviour. In the adapter, the comparison and the comment in the row_index javadoc both move to PlaybackService.playKey. So does the "strService" log line; its tag label can stay as it is. Every other reader needs updating too: the bottom fragment, the player screen and the test harness that resets these statics between runs. Existing tests should still pass once they use the new names. Because the fields are public and static, any references I miss will fail to compile rather than fail quietly.